The mobile-data consent dialog shows up when playback is about to start over a metered network and playing over mobile data is not allowed. Today it has no stable test hooks. UI tests cannot find the dialog, its message, its buttons, or the option to play only audio that is already cached. That means the consent flow cannot be checked end to end. The dialog and each of its controls should carry test tags so tests can drive this path reliably. The user-facing wording should stay the same.

The confirmation dialog is built from a compiled-form composer routine. It calls a Material alert builder directly and passes content lambdas for the confirm and dismiss buttons, the title, and the text. None of those pieces carries a test tag. The now-playing tests currently log in with mobile data allowed so they never reach the dialog. I want them to also run with mobile data disallowed, and then find and tap the dialog's parts.

Rewriting the dialog routine itself in idiomatic Compose is a bigger move than I want right now. Instead I'll add small composables to NowPlayingUi, marked @JvmStatic so Java code can reach them. AlertOf wraps AlertDialog and applies the tag player.mobileDataDialog. TaggedTextButton and TaggedText take a caller-chosen tag. ConsentMessage lays out the message, tagged player.mobileDataMessage, above a "仅播放已缓存的音频" button tagged player.mobileDataCachedOnly, which calls onCachedOnly. A Java bridge calls these with the caller's composer and a changed value of 0. Keeping the layout inside these helpers puts the fixed tag strings in one place.

The dialog routine then needs to be pointed at the bridge in place of its direct alert call. That wiring probably lives in the dialog's lambda classes and still needs checking. The test helper gets split into onMain(mobileData, steps) and tapFirstSong(). A new test should run with mobile data off, wait for player.mobileDataDialog, and check that the message and the cached-only button are present. It should tap that button and assert the dialog goes away, and do the same for the confirm and dismiss buttons, using whatever tags the bridge callers pass.